A Region created with a name and an area vector, or with a name and a single WeatherStation, has no crop list. Calling deleteCrop on such a region throws. Every Region should start with an empty crop list, however it is built, so crop operations work on all of them.

Right now only the name-only constructor sets cropV to a new Vector. The comments on the other two constructors say so openly. The (regionS, areaV) constructor sets regionS, areaV and weatherStationV but never cropV. The (regionS, WeatherStation) constructor sets areaV and weatherStationV and also leaves cropV null. So any crop operation such as deleteCrop hits a null on those regions.

I could add null checks inside deleteCrop and the other crop methods. That spreads the guard around, and a later method might miss it. Starting cropV empty in each constructor matches what the name-only constructor already does and keeps the class invariant in one place. I'll drop the warning comment and reword the station constructor's comment to say the crop list starts empty. Other code that tests cropV for null may still need a look. A test should build a region with each constructor and check that cropV is non-null and empty, and that deleteCrop does not throw.